When resetting a password, the loading dialog can stay on screen forever. If the reset response cannot be parsed or the server reports an error, or the follow-up fetch of profile info and avatar fails, the user is stuck. Every outcome should close the dialog, and a successful reset should always return home.

In the reset request handler, a parse failure lands in an empty catch. The user gets no feedback, and message 2, which probably dismisses the loading dialog, is never sent. The non-success branch shows the reqAbnormal toast but also leaves the dialog up. I will send message 2 and show the toast in both places. After a successful reset, the code fetches personal info and the avatar. Messages 2 and 4 (close the dialog, go home) are sent only at the end of the inner branch. An UnsupportedEncodingException, or any path that skips that branch, leaves the user stuck on the spinner even though the password has already changed.

I could repeat the sends inside the UnsupportedEncodingException catch. A finally block is simpler, because it covers every exit, including unchecked exceptions. It matches the change I am making in LoginActivity and UserPerfectInfolActivity. A test should check three things: the dialog closes and navigation happens when the profile fetch throws; a malformed reset response closes the dialog and shows the toast; and the happy path still sends 2 and 4.